Screen dimensions are read through Display2.width and Display2.height across the game, in Enemy, Hero, BattleMenu, World and PacketHandler. The codebase is moving to one clearly named screen-size pair so that every screen-relative position reads from the same place. The burst enemies in Enemy should be placed from that same source.

In Enemy, sideBurst and rowBurst set x to half the display width, offset by -60 when variant is 0 and by +100 otherwise. They then set y to 40. The comment notes this x is screen-relative, and render adds the view's x. Elsewhere in this rename, Hero's spawn and finish checks, BattleMenu's slot and cursor positions, World's tileSize and PacketHandler's off-screen test move to Display2.screenWidth and Display2.screenHeight. So Enemy's reads of Display2.width have to follow, or they would point at a name that no longer matches the rest.

I keep the arithmetic exactly as it is and only change the field name. The offsets, the variant branch and y = 40 stay untouched. I don't switch to Display2.centerX, even though BattleMenu uses it, because width / 2 plus an offset reads directly and avoids any question of rounding. I still need to search the rest of Enemy and other classes for leftover width or height uses. A test should check that both variants place the burst at the same x positions as before.